In the meeting room fragment, a comment points to a hard-coded line number ("at 120") that goes stale whenever the file is edited. The two click handlers name their View parameter "it", which reads like a lambda's implicit parameter. Make both clearer without changing behavior.

The setup code in FTMeetingRoomFragment attaches dateTextWatcher to tvMeetingRoomDate before the date is first set, because that first set triggers the initial room query. The comment explaining this refers to the set "at 120". A line number drifts with any edit, so I'll say "below" instead, which stays true as long as the set follows the watcher. The click handlers onDateClick and onTimeClick take a View named "it". That shadows nothing, but it suggests Kotlin's implicit lambda parameter, and the body doesn't use it anyway. Renaming it to "view" is a clearer fix than dropping the parameter, because setOnClickListener { onDateClick(it) } passes the view positionally, and callers probably rely on that signature.

Nothing functional changes. The call sites pass the argument by position, so they need no edit, though other call sites deserve a quick check. The same cleanup is going through sibling files: listener parameters and misleading local and function names are being renamed. No new test is needed. Existing behavior, where the first date set fires the room query, should still hold.